When a cell in a block group's mesh changes block state but stays live, its neighbours keep their old face culling toward it. Turning stone into carpet, for example, leaves the adjacent carpet's face toward it hidden. Neighbours should re-cull whenever a cell's block changes, not only when the cell appears or disappears.

Right now the update loop in GroupMesh compares each cell's liveness and state against the cached `live` and `states` arrays. A state change marks only that cell dirty. A liveness change marks the cell and also walks the six `Direction` neighbours so they recompute the faces they show toward it. Whether a neighbour culls its face depends on what block sits next to it, not just on whether something is there. So a live cell that swaps stone for carpet leaves its neighbour with a stale face: culled when it should now show.

The simplest fix is to record the state change as a flag and let it also trigger the neighbour pass, the same way a liveness flip already does. Reassigning `live[id]` to its current value in that case is harmless. This is better than duplicating the neighbour walk inside the state branch.

A test should build a stone–carpet pair and check the face count. It should then set the stone cell's state to carpet and check that the carpet's face toward it reappears, bringing the total from eleven to twelve.